The advanced enemy models (runner, huskarl, valkyrie, volva, worm, banner) still pose themselves from a separate locomotion object, while every other enemy is now drawn from the per-enemy RenderState that lives between frames and carries the gait, animation clock, ragdoll and airborne flags and landed feet. As a result, these six models can't be drawn through the shared enemy draw pass. I want them posed from the same RenderState, with arms, feet, footstep dust, sound and shake working as before. A body whose gait is missing must still draw instead of crashing.

Today UnitModelBuilder's render entry point and every per-kind builder take a Locomotion. The builders read loco.time, loco.ragdoll, loco.airborne, loco.landedFeet, loco.speed and loco.gait. The arm helpers take their hip, foot and bend numbers from Locomotion.legLayout. The new enemy draw pass hands out a RenderState for each enemy. That state now holds the same motion facts: time, ragdoll, airborne, landedFeet, speed and a GaitController. So the builders only need to take RenderState and read it. A second per-enemy object kept in sync would be redundant, so I don't want to add one.

The gait names differ on the new side. The frozen flag is halted, feet are legs, and a foot's position is footPos. addArmPart picks the arm yaw from the body when airborne, ragdolled or frozen, and otherwise from that side's foot. It becomes a check on airborne, ragdoll, a null gait, or halted, with the foot yaw read from legs[side]. RenderState documents gait as null for an enemy without legs. Without the null test, the first legless advanced body would throw, so the arm falls back to enemy.yaw in that case. The banner's footstep block also dereferences loco.gait.legs, but only when landedFeet is nonzero. I expect landedFeet stays zero when there is no gait, but I still need to check in RenderState.update that this holds.

The limb layout moves to RenderState.proportions. Its accessors are spreadX and spreadY for the anchor offset, armX and armY for the goal, and upperLength and lowerLength for the last pair. In addArms, the hip offset becomes spreadX/spreadY and the foot goal becomes armX/armY. What used to go into setBend as bendX/bendY is now the two bone lengths. That matches the new context's limb solver, which takes upper and lower bone lengths rather than a bend vector. I'll keep the side loop order intact, because torsoPos, weaponPos and the bend are shared and the next side overwrites them.

A few more members follow the new rendering surface. The mesh's render position becomes originX/Y/Z, so the volva staff tip is still shifted by the gap between the drawn origin and enemy.position. The huskarl's blade sparks go through game.shapes.box with the same arguments. The banner measures footstep distance to game.playerPos instead of listenerPos. The sound cutoff at 40 units and the shake formula stay as they are: max(0, 0.12 × (1 − d/20)). The builder now imports EffectRenderer and RenderContext, because it is built by the new Context and draws through its mesh.

Other code has to move with this. Context.draw calls units.render(e, st) for advanced types. Any remaining caller that builds a Locomotion for these kinds has to be switched over or removed. I still need to search the project for Locomotion and legLayout references once the builders no longer use them.

A test should render each advanced kind from a RenderState with gait null and confirm nothing throws. With a halted gait, it should confirm the arm boxes use enemy.yaw. With an active gait, they should use legs[side].yaw. For the banner, it should set landedFeet bits with a gait present and check three things: dust is emitted only when speed exceeds 0.8, the step sound plays only inside 40 units, and the shake added at distance 5 is 0.09.